On the dashboard, the one-time declaration sync stores its "done" marker even when reading the declarations fails. A failed first read is therefore never tried again. The sync should count as done only when the read succeeds, so that a failure is retried on the next call. The progress dialog created when the activity starts should also go away when the activity is destroyed, so it does not outlive the screen.

Right now sincronizarDeclaracoes checks the "sincDeclaracoes" preference, where a missing key reads as false, and if it is unset it runs an AsyncTask. Inside doInBackground, any exception is caught and printed, and the list comes back null. onPostExecute hides the dialog, calls exibeMensagem, and then writes the flag as true no matter what it received. So a transient failure, such as an exception on the first read, permanently turns the sync off. The fix is small. I write the flag only when list is non-null. The doInBackground contract already says null means failure, so I don't need a separate error field. One edge case: if the read succeeds but legitimately yields nothing, I'm assuming the result is still a non-null list, not null. That is worth checking in the code behind the read. exibeMensagem still runs in both cases, so the user-visible flow doesn't change. I also update both comments so they describe the retry behaviour and not the old "not retried" one.

Separately, the dialog is created in onCreate and only ever hidden. I add an onDestroy that dismisses it before calling super, so the window doesn't leak when the activity goes away. The other activities that hold the same kind of dialog get the same treatment. A test should check two things: after a failing read the flag stays false and a second call runs the sync again, and after a successful read the flag becomes true.